Changing the profile PIN can leave the saved preference and the profile lock table disagreeing. If the table update matches no row or fails, the preference already holds the new PIN while the table keeps the old one. The preference should change only when the table update succeeds, so the two stay in sync.

Right now updateProfilePin calls UserInfoSharePreferenceHandler.savePin(pin) before it runs database?.update on "table_profile_lock_password". The preference is written whatever happens next. If the update returns zero rows, or throws and lands in the catch that only prints the stack trace, the function returns false but the preference already has the new PIN. Later checks against the preference would then accept a PIN that the table never stored.

I'm moving the savePin call inside the profilePasswordAdded > 0 branch, next to isUpdated = true. Both writes then happen together, and a failure or a zero-row update leaves both the preference and the table on the old PIN. I'm not trying to roll the preference back in the catch, because there would be nothing to undo if the preference is never written early. A test should cover three cases: a successful update changes both the table and the preference, a zero-row update leaves the preference alone and returns false, and an exception leaves the preference alone. Callers that might rely on the preference being set on failure probably still need a look.